Several Robolectric test classes (the profile, plan, settings and main-activity tests) each build the same stored profile by hand: male, 30, 180 cm, 80 kg, moderately active. Each also opens the app's shared preferences by spelling out the file name. The copies have already drifted: the activity-level text and factor are set differently in different tests. I want one shared definition of this profile and of the preferences every test uses, so they cannot diverge.

In this test, showsEditsAndSavesTheStoredProfile opens the preferences through RuntimeEnvironment with the literal name "com.ralnerel.bodycalculator.SHARED_PREF_NAME" and mode 0. It builds a Profile with the activity level as the hard-coded text "Moderately active" and the factor as the literal 1.55, then stores it under "SP_PROFILE". MainActivityTest and PlanFragmentTest read the text from R.string.moderately_active and the factor from ActivityLevel.MODERATELY_ACTIVE. SettingsFragmentTest sets no activity-level text at all. I'll put a small helper class in the test sources, in the app's package, with profile() and prefs(), and have all four tests use it. That is better than a base test class, because the tests already have their own setup and runners.

The edge case is this test. It probably checks what the profile screen shows and saves, so the stored text now comes from the string resource and not a literal. That should give the same text, but I still need to check the resource value. The factor should also match 1.55, but it now comes from ActivityLevel. Settings gains an activity level it never had, which should not matter to its checks. Once the helper is used, the Context and ActivityLevel imports become unused in the tests that had them, and the RuntimeEnvironment import in all of them but MainActivityTest. The existing assertions are what pin down that behaviour stays the same.